Several private helpers in OrientationHelper take parameters with opaque single-letter names such as `i` and `b`. That makes it hard to tell whether an int is an orientation constant or an internal state value, or what a boolean flag means. Please give these parameters descriptive names that say what each value represents, so the orientation logic is easier to read and review. Behaviour must stay exactly the same.

The private setters and appliers in OrientationHelper (setRequestedOrientation, setOrientationState, setForcedOrientation, setLandscapeLocked, setSensorLocked, applyOrientation and applyRequestedOrientation) each take a parameter named `i` or `b`. Each one just assigns it to a field or passes it on to Activity.setRequestedOrientation. Because the ints carry different meanings, one an ActivityInfo orientation constant and the other an internal orientation state, the current names hide the distinction. I'll name them after their role: `orientation` for the values passed to setRequestedOrientation, applyOrientation and applyRequestedOrientation, `state` for setOrientationState, `forced` for setForcedOrientation, and `locked` for the two lock setters.

This is purely a rename. Field names stay as they are, so assignments like `requestedOrientation = orientation` are unambiguous and need no `this.` qualifier. In applyRequestedOrientation the use inside the try block that calls activity.setRequestedOrientation has to be updated too. That is the only reference beyond the signature, and the exception handling around it is untouched. All of these methods are private, so callers elsewhere are unaffected and no other files need to change. No behaviour changes, so there is nothing new for a test to pin down. The existing build and any orientation tests should still pass.